The video call screen loads the current user's profile through the heartbeat stub's `getUser` call. Other places in the app now fetch the profile through `getUserInfo`. The call screen should fetch the profile through the same call, so that every screen loads the profile in the same way and the balance check works on matching data.

In `VideoChatPresenter2` there are two places that get the user from `HeartbeatClient.getInstance().stub`. One is on the `consume > 0` path, inside a block that is synchronized on the presenter class and run on the default dispatcher. The other builds an `Empty` and fetches the user before the balance check; that user is saved first, so the stored copy is fresh. Both still call `getUser`. Elsewhere, `fetchNewUserTask` and `UserDataRequestManager` are moving to `getUserInfo`, so this presenter would be the one place left on the old name. It probably would no longer compile, or it would keep loading the profile a different way.

The fix is a plain rename at both call sites. The dispatcher, the synchronized block, the assignment to `callUser` and the save order all stay as they are. I will not wrap the calls in the shared `safeCall` helper yet, because the existing error handling here should stay as it is. Any other caller of `getUser` still needs a search. A test should check that both paths call `getUserInfo` with an empty request, and that the returned user is saved and used for the balance check.